In the detail report list, tapping a point or bar on a chart shows a toast with the test name, the x-axis label, and the student and grade-average percentages. When the list has more than one chart row, the toast often shows figures from a different row, usually whichever chart was bound last, instead of the chart that was tapped. Students and teachers then read wrong scores. Tapping any chart should show only that chart's own test name, labels and scores, however the rows were scrolled or bound.

The adapter keeps its per-row chart data in instance fields. stuscores and gradescores are fields, and the class comment says so, noting they are overwritten on every chart row. testName, xValueList and lineNames are probably fields filled the same way. getView fills them for the row being bound and then builds either a line chart (case 0) or a bar chart in the switch on iType. Each chart gets a value-selected listener. The listener builds the toast from testName, xValueList, lineNames and one of the two score lists, picked by dataSetIndex. Data set 0 is the student series, so e.getVal() is the student score and the grade score comes from gradescores at e.getXIndex(). Otherwise it is the reverse.

The bug is that the listener reads those fields when the user taps, not when the row is bound. By then getView may have run for other rows, so the fields hold another row's data. The tapped entry's own value is correct because it comes from e, but the test name, x label, series names and the other score come from whichever row was bound last. An index from one row can even fall outside another row's list.

The simplest fix is to take final local copies of testName, xValueList, lineNames, stuscores and gradescores right before the switch, after they are set for this row, and have both listeners use only those locals. Each anonymous listener then holds its own row's references. I prefer this to rewriting the adapter to stop using shared fields, or to storing the data in the chart's tag. The fields are used elsewhere in getView to build the entries and data sets, and the bug only matters at tap time. The class comment should also change to say the listeners use copies taken when their row is bound.

One thing I still need to check: this works only if each row assigns new list objects to these fields. If the code clears one shared list and refills it, my local copy points to the same object and the bug stays. So I will check how stuscores, gradescores, xValueList and lineNames are filled above the switch. Reusing the same list instance would need a real copy. testName is a String, so capturing it is enough. Both the line and bar listeners have to change in the same way, or one chart type keeps the old behaviour. The format string, the dataSetIndex branching and the ToastUtils.show call stay as they are.

A test should bind at least two chart rows with different test names, labels and scores. It should then fire the value-selected callback on the first row's chart for both data set 0 and data set 1, and assert that the toast text has the first row's name, label and the matching score from the other series. It should cover both iType cases. Adding a row with fewer x values after the first would also show that an index from the first row no longer reads a shorter list from another row.